On this game screen, key presses and touch presses reach the wrong handlers. A key press starts a drag instead of being handled as a key, and a touch press is treated as a key. Key presses should act as keys, and a touch should begin a drag.

Right now GameView's pointerPressed forwards its two coordinates to view.handleKey, as if they were key data. keyPressed passes only its second argument to view.startDrag. The two entry points are crossed. The result is that keys never reach the screen's key handling, and a touch press hands coordinates to code that expects a game action and a key code. I'm swapping the routing. pointerPressed will call startDrag with the second coordinate, and keyPressed will call handleKey with both arguments. pointerReleased keeps forwarding to the screen's pointerPressed, which is where taps are handled.

I still need to confirm that MainCanvas calls keyPressed with the game action first and the key code second. A top menu's keyPressed calls handleKey with the key code first and the action second, while the doc comment will say game action first. I'm also rewriting the comments on pointerReleased and keyPressed, which currently describe the crossed behaviour. A test should pin down three things. A key press reaches handleKey with both values unchanged. A pointer press only starts a drag, using the y coordinate. A pointer release still arrives as a tap.